When a track is exported to KML, the screen overlay for the title image can end up with position values that differ slightly from the computed title position. The overlay and screen coordinates should carry the title position exactly as it was computed, so the title lands where intended.

Right now the title block writes `strKMLscreen[3]` and `strKMLscreen[4]` with `titleX` and `titleY` cast to `float`. The casts narrow whatever type those variables have, probably `double`, before formatting. That drops precision. Depending on the format specifier, it can also print noisy digits, because a value that is exact as a double is not exact as a float. The neighbouring calls for `strKMLscreen[5]` and `[6]` already pass plain double literals (0.5 and 0.0), so the casts make the title position the only values formatted differently. The simplest fix is to drop the casts and pass `titleX` and `titleY` straight through. Changing the format strings would also touch every other overlay that uses the `strKMLscreen` templates.

I still need to check the declared types of `titleX` and `titleY` against the specifiers in those two templates. If they were integers and the templates use a floating specifier, removing the cast would throw at runtime. A test should export with a known title position and check the overlay and screen coordinate text in the KML output.